The playlist manager test checks the saved, loaded, stale and not-found outcomes of a load. It never checks a playlist file that exists but cannot be parsed. That outcome should report ERROR_LOADING, both in the stored status and in a PLAYLIST_NOT_LOADED broadcast, so listeners learn why nothing loaded.

Today the load test in PlaylistManagerTest runs onHandleIntent through several cases. After the missing-file case, it checks that the status is NOT_FOUND and that isLoadingOrExpanding is false. Then it idles the main looper and compares the received broadcasts with four entries, the last being "PLAYLIST_NOT_LOADED NOT_FOUND". A file that is present but malformed goes untested, so a regression could mislabel it as NOT_FOUND or send no broadcast, and nothing would catch it.

I plan to add one more step before the looper is idled. It writes a truncated JSON body, just "{", to Audio469932_playlist.json through openFileOutput, then sends a load intent for it. The stored status should be PlaylistStatus.ERROR_LOADING. The expected broadcast list grows by a fifth entry, "PLAYLIST_NOT_LOADED ERROR_LOADING", in that order. I keep it inside the same test so that a single looper idle checks the full broadcast sequence. The test probably needs an OutputStream import if the file lacks one, and that still needs a look.